The setup and helper methods around the trail pager and spot screens have confusing names. There are setters named after their own class, a method whose name has inconsistent casing, and methods with numeric suffixes like "3". These names make callers hard to read. Rename them so each name says what the method does, with behaviour unchanged.

Today TrailPagerFragment exposes setTrailPagerFragment(Trail), which only stores the trail. SpotFragment has setSpotFragment(trailId, spot, position), which stores the spot data the fragment needs before it is shown, and setSlidingenabled, whose casing is off. In MainActivity, setSlidingPanel3 re-enables sliding and caps the expanded offset at 0.6, and getOffset3 returns the panel's slide offset. None of these names say what the method does. I'll rename them to setTrail, setUp, setSlidingEnabled, resetSlidingPanel and getSlideOffset. This is a pure rename. Signatures and bodies stay the same, so the ordering contracts in the comments still hold. setTrail must run before the view is created, and setUp must run before the spot fragment is shown.

Every caller has to move with its method. That means MainActivity's call to setTrailPagerFragment, the pager's loop that calls setSpotFragment, the touch handler's calls to setSlidingenabled, and the two places that call setSlidingPanel3. I also need to update the comments that mention the old names. getOffset3 and setSlidingEnabled are public, so other fragments may call them and still need a search through the project. A build is the main check. A quick manual pass through opening a trail and paging through spots would confirm that nothing changed.